The archive module no longer fits the current module framework. It still overrides the old setup entry point and calls helpers (date formatting, string resources, tablet detection, connectivity, logging) under short, unclear names that the rest of the app has moved away from. It also decides which titles to search by resolving a default region through user settings, not by the region the module actually belongs to, so it can search the wrong titles. The archive should set itself up like the other modules, search its own region's titles, and keep the latest and earliest dates correct.

Right now ArchiveModule overrides initialize() and calls setNeedsSwipeToRefresh(false) at the start of it. Other modules such as ArchiveTeaserModule override reload() instead, and that appears to be the base class's entry point now. If so, the archive's setup is probably never called, or the override does not compile. I'll rename the override to reload() and use needsSwipeToRefresh(false). The rest of the setup stays the same: the tablet span counts of 3 and 4, the early return with a log message when regionTitles is empty, and the background date fetch.

Most of the remaining work is replacing helper calls whose names are unclear. DateHelper.g becomes createFormatter. The chain ContextHolder.c.a().b().t(...) becomes ContextHolder.getInstance().appResources.getString(...). The context chain used for the orientation lookup becomes ContextHolder.getInstance().context. Screen.f() becomes isTablet(), Logging.b becomes debug, and NetworksUtility.c() becomes isConnected(). The comment about the tablet grid names Screen.f() directly, so it needs the new name too. PrefKeys.dateFormat is now a plain string resource id, which fits getString. This is mostly renaming, but every call site has to change together. The date-format lookup appears twice, once in the picker's date display and once in the date text set after a fetch, and I must not miss either.

The change in behaviour is in titlesToSearch. Today it works out a default region id by passing tabbarConfiguration?.regionId through UserConfig.d. It then takes the titles of the region whose id matches that result. That ties the archive to whatever region user settings resolve to, not to the region the module is configured under. The base class now exposes regionConfiguration, and ArchiveTeaserModule already reads its titles from it. So I'll match against regionConfiguration?.id, and the UserConfig import can go. I'll keep the loop over tabbarConfiguration?.regions and not just read regionConfiguration's titles directly. The loop keeps the contract its doc comment states: titles from the matching region, or an empty list if none matches. I'll reword that comment to say "the module's own region".

The date lookup needs care. GetDatesFromTitles().getDates now takes the app resources, and it probably returns its pair with the earliest date first. This module uses latestAndEarliestDatesToSearch.first as latestDate and .second as earliestDate, and that state feeds the picker bounds and the LiveData. I'll destructure the result as (earliest, latest) and flip it to latest to earliest. That way the module's own ordering stays put and its downstream uses don't need touching. I need to confirm getDates' actual order. If I get this wrong, the picker's bounds come out inverted.

There is a smaller fix in openDatePicker. MaterialDatePicker.Builder.datePicker() already returns a Long builder, so the explicit type argument is redundant. I'll drop it.

For tests, I want to pin down three things. First, titlesToSearch returns the titles of the region whose id equals regionConfiguration's id, and an empty list when no region matches or regionConfiguration is null. Second, latestDate ends up as the later of the two dates returned by getDates, and earliestDate as the earlier. Third, reload() with empty regionTitles logs and returns without fetching anything. A check that scrolling to the end triggers a fetch only when archive is enabled and the device is connected would also help, since that condition now goes through isConnected().